The click handler for the invoice image dialog's arrows, close button and image still calls short, unclear method names, like l(), g(), U(...), W(false, false), and Glide.f(...).q(...).t(...).I(...). These do not match the public AndroidX fragment and Glide APIs that the rest of the dialog code is moving to, so the handler is hard to read and no longer lines up with its owning dialog. The handler should use the standard framework and Glide calls. Its behaviour must stay exactly the same: swapping between the two images, closing the dialog, and opening the shown image full screen.

The listener switches on an index. Index 0 works only when both URLs are non-empty and the second image is not yet loaded. It sets imageLoaded, swaps the arrow drawables, turns both arrows 180 degrees and loads imageUrl2 into the header. Index 1 reverses that when the second image is loaded: it restores the icons, sets rotation back to 0 and reloads imageUrl1 with the no_image placeholder. Index 2 closes the dialog. Any other index builds an intent for ActFullScreenImage. It puts imageUrl1 or imageUrl2 under "fpos", depending on imageLoaded, starts it, and applies a fade transition.

The problem is the calls themselves. The dialog reaches its context through l(), its activity through g(), starts activities through U(intent) and closes itself through W(false, false). Glide is driven through f, q, t and I. Those names are unclear. The owning dialog is being moved onto the ordinary DialogFragment surface: setArguments, onViewCreated, getDialog, getContext. Its requestManager field becomes an AppCompatActivity. Once that happens, the listener's calls no longer match the class it talks to.

I map each call to its public counterpart. l() becomes getContext() and g() becomes getActivity(). U(intent) becomes startActivity(intent), and W(false, false) becomes dismiss(). On the Glide side, Glide.f(...).q(...) becomes Glide.with(...).load(...), .t(...) becomes .placeholder(...) and .I(...) becomes .into(...). Glide.with accepts an activity, which fits the new field type. I could add thin wrappers with the old names on the dialog, but that keeps the unclear names alive and saves nothing. For closing, dismiss() is the plain call. I keep it rather than a state-loss-tolerant variant, because the arguments passed look like the default, non-state-loss path. The cache call requestContext.f(ImageCacheConfig.strategy) also uses a short name. I leave it alone for now, because what it maps to still needs a look before I rename it.

I keep the conditions exactly as they are. If the first URL is missing, the default branch still opens nothing, even when a second URL exists. The cache strategy still applies only to the second-image load, and the no_image placeholder only to the first-image reload. getContext() and getActivity() can return null when the fragment is detached. Clicks arrive only while the dialog is showing, so this is probably no worse than before. I add no new null checks, so the behaviour does not change.

Other code needs the same treatment. The dialog class itself needs it, with the new field type, setArguments, onViewCreated and getDialog(). MessageDetailsClickListener uses the identical g(), U() and W(false, false) pattern and gets the same mapping. Other fragments in the project probably need similar renames, and I'll check them. The class comment on this listener says index 2 calls W(false, false), so it should now say dismiss().

A test should pin down each branch. Index 2 dismisses the dialog. Index 0 with both URLs set flips imageLoaded to true and leaves both arrows at rotation 180. A second index-0 click does nothing. Index 1 then restores imageLoaded to false and rotation to 0. A default click launches ActFullScreenImage. Its "fpos" extra should hold imageUrl1 when the second image is not loaded or absent, and imageUrl2 when it is loaded. A default click with an empty first URL starts no activity.